In the notice list, a notice that has no URL sometimes shows a link that belongs to another notice. This happens after scrolling, when list rows get reused. A notice without a URL should show no link at all, so users never tap a link that has nothing to do with the notice they are reading.

In the adapter's getView, each row gets its title from noticeMapList. When the "url" entry is not blank, the code builds an HTML link, appending the logged-in member ID when one exists. It puts that link into holder.notice_url and sets LinkMovementMethod so the link responds to taps. When the URL is blank, nothing touches notice_url. A recycled convertView therefore keeps the link text from whichever row used it before. The existing comment already describes this leak.

The smallest fix is an else branch that sets notice_url to an empty string. I could hide the view instead, but then every non-blank path would have to set it visible again. Clearing the text is a single reset and does not change the row layout. The movement method can stay on the view, because it has nothing to act on once the text is empty. I also need to update the comment to match the new behaviour. A test should recycle a row that showed a URL into a row without one and check that notice_url is empty.